Several local variables in the Compose rendering code are declared with types that do not match the framework values they hold. Modifiers are typed as ModifierChain or Transform, measure policies as ColumnPolicy or LayoutMeasurePolicy, and the indication read from the composition local as IndicationHandle. These placeholder types hide what the code really handles and force callers through unclear intermediate types. The aim is for these locals to use the real Compose types (Modifier, MeasurePolicy, Indication and similar), so the code reads and type-checks against the actual framework API with no change in runtime behaviour.

ComposeRenderer has two relevant bodies. The variant that emits the banner column pads a BlankModifier by 16, builds a column measure policy with 4-unit spaced arrangement and start alignment, materializes the padded modifier, and emits a layout node. The clickable variant consumes the indication from LocalIndicationHolder.KEY, chooses an interaction source, and passes everything to ClickModifiers.clickable with the stored action. The locals along the way are declared as ModifierChain, ColumnPolicy and IndicationHandle. It is unclear what those names stand for. In the code, a padded modifier, a materialized modifier and a clickable modifier are all simply Compose Modifiers, and the policy fed to the node setter is a MeasurePolicy.

My fix is to retype these locals to the Compose types and add the imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.Indication. I could instead keep the wrapper types and convert at the boundaries, but that would add casts and layers that only describe values the framework already types. The calls, arguments, group keys, trace markers and the applier check stay as they are, so behaviour should be identical. The indication cast is not the only cast involved, since AutoDeleteDialogContent also casts the consumed typography to ThemeTypography, and I change it from IndicationHandle to Indication to match what the composition local actually holds.

This cannot be a single-file change. The same placeholder types show up elsewhere. AutoDeleteDialogContent uses NodeSetter, KeyHashApplier, NodeFactory, Transform and ThemeTypography where the real types are Function0/1/2, Modifier and Typography. ComposeContentLambda5 uses TextStyleSpec and Transform, and ComposeLambdaDispatcher uses LazyDefaultProvider and Transform. I retype those in the same way. I also still need to check the return types of helpers such as ComposeWidgets.padding, ColumnPolicies.create, ModifierMaterializer.materialize and ClickModifiers.clickable. Each must be assignable to the new declared type, or the assignments will not compile. Probably they already return Modifier or MeasurePolicy, or a subtype of them. The interactionSource local stays InteractionTracker here, and I have to confirm that it still fits clickable's parameter.

Compiling is the main check. Beyond that, a Compose UI test should render the banner and confirm the 16 padding and the 4 spacing between children. It should also click the clickable modifier and confirm the action fires once per click, both with an indication present and with none, so both interaction-source branches are covered.